When adding favorite magazines, the search screen offers only the recommended magazines and keyword search. There is no way to browse the server's magazine categories. Users want a category grid, where tapping a category lists that category's organizations. This lets people find magazines without knowing a name to type.

Today the contract file defines events for starting a search, searching by school name, subscription changes and errors. On start in ADD_FAVORITE_MAGAZINES mode, the API middleware loads only the recommended magazines, through the repository. To support a category grid, the contract needs two more presentation events. One carries the loaded list of CategoryItem for the grid. The other carries the single CategoryItem that was tapped. Each wraps the UI-level CategoryItem rather than the domain OrganizationCategory, so the view holder and reducer stay on the presentation model. That means the middleware maps id, name and imageUrl when it emits.

Around this, the middleware switches to a use case that exposes getOrganizationCategory and searchOrganizationsByCategory. A tap reuses OrganizationsSearchedEvent with the category name as the keyword, so the existing result rendering applies. The reducer stores organizationCategories and the selected category, and shows progress on click. The view state probably needs those fields added. Tests should check that the grid loads only in magazine mode, and that a click emits itself first, then a searched event carrying the category's name.